The WeChat entry activity decides how to handle each response by comparing against bare numbers: response types 37, 5 and 1, and error codes 0, -2, -4 and -5. The helper that opens customer-service chat likewise checks the WeChat version against a raw hex value. Nobody can tell what these numbers mean without looking them up in the WeChat open SDK, and a typo would go unnoticed. I'd like these checks to read in terms of the SDK's own named values, so the intent is obvious and stays tied to the SDK, with no change in behaviour.

Right now `onResp` in `WeChatEntryActivity` switches on `baseResp.getType()` with literal cases. Case 37 is the customer-service-chat result, and it only shows "不支持此功能" when `errCode` is -5. Case 5 is the pay result: 0 calls `IAPManager.onPayResult(2, true, "")`, -2 and -4 show cancel and deny toasts, and everything else falls to the default. Case 1 is the login result: 0 casts to `SendAuth.Resp`, checks the state and exchanges the code, while -2 and -4 show toasts and hide the loading indicator. The comments already hedge ("Type 1 is taken to be an auth response"), which shows how much the reader has to trust the numbers.

The WeChat open SDK already names all of these. For types there are `ConstantsAPI.COMMAND_OPEN_CUSTOMER_SERVICE_CHAT`, `COMMAND_PAY_BY_WX` and `COMMAND_SENDAUTH`. For error codes there are `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_UNSUPPORT`. I'll use those names in place of each literal, add the `ConstantsAPI` import, and reword the two comments that mention "errCode -5" and "Type 1" so they use the names. In `WeChatHelper.openCustomerServiceChat`, the `0x2800073A` minimum version becomes `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT`, which needs its own import. Defining local constants in this project would also work, but that would just copy the SDK's numbers and could drift from them. Referring to the SDK directly is the more honest option.

The main risk is a name that doesn't map to the literal it replaces. Before switching, I'll check each name's value in the SDK version we link against: 37, 5 and 1 for the types; 0, -2, -4 and -5 for the error codes; and the hex version for the customer-service check. Java `case` labels must be compile-time constants. The SDK fields are probably `static final int`, and if one isn't, the build will fail rather than misbehave. Once the type names match, the `SendAuth.Resp` cast is no riskier than before.

The branches themselves stay exactly as they are. Success still goes to `IAPManager.onPayResult` with the same arguments, and the toasts, `hideLoading` calls and the state check and code exchange keep their wording and order. The default branches keep their current handling. I'll also search the rest of the project for the same literals used with WeChat responses or version checks, so they can be named consistently.

A test should feed `onResp` responses for each type and error-code pair and assert the same outcome as before. Customer-service unsupported gives a toast, and other error codes for that type give nothing. Pay success calls `IAPManager.onPayResult`, while cancel and deny each show their own toast. Login success reaches the state check with a `SendAuth.Resp`, and cancel and deny each show their toast and hide the loading indicator. For the helper, the supported path should be taken exactly when the reported SDK version is at or above the named minimum.